Across the DAO classes, many methods store a query or count result in a local variable only to return it on the next line. This adds noise to simple data-access code. The wanted outcome is to return these results directly, with no change in behaviour, so the code is easier to read.

In TaskDAO, the two counting methods build a parameter map with the state list, assignee and a signaling value of 1. Each then assigns the result of DaoAccess.count("tewwi01.query", parameter) to a local int named taskSize and returns it on the next line. The variable adds nothing. It is only used for the return, so returning the count call directly is equivalent. The same pattern shows up in the other DAOs, such as the query results in ProcessDefinitionDAO, RemoteProcessDAO and VariableDAO, and the single-row get(0) in the history DAOs. I clean them all the same way so the codebase stays consistent.

I keep the parameter setup, the query names, the @SuppressWarnings annotations and any existing casts exactly as they are. The int is returned directly with no boxing change, so there are no edge cases. Existing tests of countTasks should pass unchanged. A quick check that it still returns the DaoAccess count for a given user is enough.